The share screen no longer builds because it still calls temp-folder helpers under names that the shared emoji/file utility class does not have. Sharing should again find its temporary folder, on external storage when mounted and otherwise in app files, so the room screenshot can be saved and shared.

ShareController resolves its temp folder in two places. initData builds savePath from EmojiParser.getTempPath(activity, "/temp/") once a bitmap comes back, and getTempFilePath calls EmojiParser.getSharePath with "/happychang/temp/" and the files folder plus "/temp/". The EmojiParser in app.image exposes only two path helpers: getStoragePath(context, sub) and getPath(externalPath, localPath). Other callers are being moved to those same names. So I switch both calls to match.

getStoragePath with "/temp/" builds "/happychang/temp/" for external storage and filesDir plus "/temp/" as the fallback. That is exactly the pair getTempFilePath assembles by hand, so the two call sites agree. I could have collapsed getTempFilePath into getStoragePath too, but passing the explicit pair to getPath changes less. Both helpers create the folder when it is missing, so writing boxShare.jpg does not depend on it already existing.

A test should check both cases. With storage mounted, imagePath should sit under the external root at /happychang/temp/boxShare.jpg. With storage unmounted, it should fall back to filesDir/temp/. Other files may still use the old helper names and need a look.